The category and banner list test already covers row contents and opening the detail screen. It never checks the collect heart on a list row when nothing is saved. A row could wrongly show the filled heart, or a collection left over from earlier in the test could hide that. The test should prove the outline heart shows for an empty collection.

The test inserts a Collect for "麻婆嫩豆腐" with id "1002" into CookingDb at the start, probably so the earlier list and detail screens have a collected item to show. After that it opens the banner list with cooktypeid "3" and checks only the title "热门推荐" and the first recipe "蛋炒米饭". The heart icon on that row is never asserted. Also, the collected row is still in the database by then, so the banner screen does not start from an empty collection.

I keep the inserted Collect in a local variable so I can delete that same object through CookingDb before launching the banner list. Clearing the whole table would be the other choice, but deleting the known row is narrower and easier to follow. Then I assert that the iv_collect view in row 0 of the banner's recyclerView shows R.drawable.a5_c_icon_like, using the existing row and icon helpers. A short comment notes that with nothing collected the hearts show the outline. Only this test changes.